When the app is set to use a specific server, such as a local one for testing, the API calls follow that setting, but the agreement pages still load from the production website. These are the special statement, the registration agreement, the VIP agreement and the privacy agreement. The VIP rights page behaves the same way. Those pages should come from the chosen server too, keeping the same path and query, so the whole app can be tested against one server. When no server is chosen, the pages should keep loading from their current sites.

Right now JurisdictionActivity picks one of four hard-coded https addresses on the production host, based on mWebId ("特别声明", "注册协议", "vip协议", "隐私协议"), and passes it straight to loadUrl. ArticalWebViewActivity does the same for the "我的权限" page, whose http address carries a level query. NetConfig already works out API and upload addresses from a stored server URL in its static block. No such address exists for web pages, so they ignore the setting. I want one place that rewrites a page address. When a server is configured, I take the address's path and query and put them after a base derived from that server. I get that base by swapping the trailing "/api/" for "/files". When no server is configured, the base is null and the address is returned unchanged.

I prefer this to replacing each literal with a prefix built in every activity. Each caller keeps its full production URL, and the helper is shared. The host-stripping pattern must accept both http and https, because the pages use both. It must also keep query strings such as "?level=" intact. A test should check three things: null returns the input unchanged, a configured base replaces only the scheme and host, and the query survives. Any other hard-coded page addresses probably still need a look.